The profile screen and several related screens are hard to read because their field, listener and local-variable names don't say what they hold. An ImageUploader is called a loader, the topic list is just "datas2", the personal-info callback is just "Listener", a user-name TextView is called "class_name", and an int position parameter is called "motionEvent". The navigation bar call that styles its background is also named like a listener registration. This slows every change to these screens and invites mistakes. I want these names to describe what they actually are, with no change in behaviour.

In MineFragment the names point the wrong way. imageLoader holds an ImageUploader, and the same class also uses Picasso and BitmapUtils, which really are image loaders. imagebu is the view found by R.id.mine_head_set. datas2 is the list of JoinDetails shown in lv_topic. Listener and AlterListener are the callbacks for getPersonInfo and alterSignature; Listener is capitalised like a type and says nothing. Inside the adapter's getView, class_name holds the view found by R.id.tv_user_name and is filled with the user's name. The OnTouchInvalidPosition callback takes an int that is a position, yet its parameter is called motionEvent, which reads like a MotionEvent.

The fix is renaming only, and every new name comes from the thing it labels. Where a view is found by ID, the variable takes the ID: mine_head_set and tv_user_name. The uploader becomes imageUploader. The topic list becomes topicList. The two callbacks become personInfoListener and signatureListener. The int parameter becomes motionPosition. I'm not renaming R.id values or layouts, because that reaches into resources and isn't needed for clarity.

One detail needs care. The inner MineAdapter already reads from something called topicList in getView. When the fragment's own list is also called topicList, the adapter's name shadows it. Both names point at the same list, though, because initData passes the fragment's list into the MineAdapter constructor. So the shadowing doesn't change which data gets rendered. I'll still check that getView resolves to the adapter's reference as before.

bar.setOnBackroundColorListener() takes no arguments and registers no listener. Judging by the name it only sets the bar's background style, probably transparent. I'll call it setTransparentBackground, which means renaming the method in NavigationBar as well. I'll also update OthersInformationActivity, which calls the same method and has its own listener named Listener; it gets personInfoListener to match. The onTouchInvalidPosition parameter appears in DynamicAdapter, FindAdapter and ClassActivity too, so all of them get motionPosition for consistency. The interface declaration inside NoScrollingBlankGridView still needs a look so its parameter name matches.

While I'm in nearby files, I'll fix the same kind of problem elsewhere. ClassActivity's PUBLISH_POST request code actually launches ReleaseNoticeActivity, so it becomes PUBLISH_NOTICE. Its plain listener only serves exitCircle, so it becomes exitListener. fontsColor holds style resource IDs, so it becomes fontStyles. In JoinCircleActivity, result is really the entered code, and inViteCode is its first character, so they become code and codePrefix. inViCodeListener is just misspelled and becomes inviteCodeListener. In InviteCodeActivity, createNoticeListener handles createInviteCode, so it becomes createInviteCodeListener.

Nothing here should change behaviour, so the main check is that the project compiles and no old name survives anywhere. A quick smoke test should cover each renamed path on the profile screen: load personal info, edit the signature with the editor action, set a background from both camera and gallery (with and without crop), and pull to refresh the topic list. On another user's profile, the header and list should still load. In a class, publishing a notice should still trigger the follow-up praise call through the renamed request code. Joining a circle should work with both a Z/P-prefixed code and a plain one.